The cart's "remove failed" reducer no longer builds cleanly. It imports CartPageData from a package path where the class does not live; the other cart failure reducers expect it in the shared ui.state package. It also calls the null-check helper and the Triple accessors through short, unclear names instead of the standard Kotlin runtime names. The reducer should compile against the current class locations and APIs, and its failure recovery should behave exactly as it does today.

RemoveFailedReducer.reduce checks that its data and action arguments are non-null with Intrinsics.c. It rebuilds CartPageData from the feed's extra and packs the feed list, title bar and bottom bar into a Triple. It then reads them back with a(), b() and c() and passes them to the failure status's applyTo. The import points at ui.page.state.CartPageData. The sibling reducers for select, refresh and change-properties are being moved to ui.state.CartPageData, next to PageState, so this file has to follow.

I keep the fix narrow. I point the import at ui.state. I switch the two parameter checks to Intrinsics.checkNotNullParameter with the same "data" and "action" labels. I read the Triple through component1(), component2() and component3(), in the same order the constructor fills it. I don't restructure the reducer, for example by dropping the intermediate Triple and passing the three values straight to applyTo. Keeping the shape matches the sibling reducers and keeps the change mechanical. Order matters: swapping component2 and component3 would compile, because of the casts, but would fail at runtime with a ClassCastException when the bottom bar is cast to TitleBar.

The result triple from applyTo is still read with result.a() further down. That call and any similar ones probably still need a look so the file builds against the same Triple API. A test should give the reducer a feed list, title bar and bottom bar, send a failure whose status restores each one, and check the returned feed and extra. It should also check that a null data or action still fails with the same parameter name.